On the qualification certification screen, the review-status label can show the wrong text or colour after the status changes. When another status has already set this label and the status later becomes 2, the label keeps that leftover wording and colour instead of showing what the layout defines. For status 2, the label should always show its layout text and colour, however the status got there.

The activity finds `shenhezhuangtai` in its setup and then updates the screen in a branch on `status`. Other branches probably set a custom text and text colour on this label. In the `status == 2` branch I only see visibility changes for `shenhezhuangtai_lin`, the icon, `yulan_lin` and similar views. Nothing there puts the label's text or colour back. If the status update runs more than once, for example after a refresh or re-fetch, a label already changed by an earlier status shows stale content when the status turns to 2. I still need to check where the other branches write to it.

I don't want to hard-code a string resource and colour in the status 2 branch, because that copies what the layout already defines and can drift from it. Instead, right after `findViewById`, I capture the layout's initial text with `getText()` and its colour with `getCurrentTextColor()` into two fields. The status 2 branch then restores both. Capturing the values before any status handling runs means they are the real defaults. A test should set a non-default status that changes the label, switch to status 2, and check that the text and colour match the layout values.